The Route53 error-dispatch functions cast every modeled deserializer result with "as Route53Exception". That cast is noise, and it could fail at runtime with a ClassCastException. Error mapping should rely on the deserializers' own return types, so the compiler checks that each branch yields a Route53Exception. Behaviour must stay the same.

In throwListHealthChecksError, the when on errorDetails.code sends "IncompatibleVersion" and "InvalidInput" to their deserializers. It casts each result to Route53Exception so it fits the declared type of ex. The else branch builds a plain Route53Exception from the message. Metadata is attached afterwards for every branch. The casts only make sense if deserialize returns a broader type. Now that the deserializers probably return the concrete modeled exception, the casts add nothing. An unchecked runtime cast would also hide a type mismatch that the compiler could catch.

I drop the casts rather than keep them as documentation. The explicit Route53Exception annotation on ex stays, so the compiler still checks each branch. The same cleanup applies to the sibling error handlers for health checks, hosted zones, traffic policies and delegation sets. Their stale comment about ClassCastException goes too. A test should check that each modeled code still throws its typed exception with metadata set, and that unknown codes still fall back to a generic Route53Exception.